When a CT_LblAlgn element is written out and something fails partway, for example because val was never assigned, the error is only printed to stderr and dropped. The caller gets truncated XML with no sign of failure. Callers need to be able to detect that failure.

Right now the serializer for CT_LblAlgn opens the chart-namespace start tag, writes the val attribute from res.val.toString(), serializes the members and closes the tag, all inside a catch of Exception. The catch prints "CT_LblAlgn" and the exception to System.err and then returns normally. Because val has no default, an unassigned val throws a NullPointerException after the start tag is already open. The method returns as if nothing went wrong and leaves half-written output behind. Any other failure in that block, such as from a member or from the serializer itself, gets the same treatment.

I'll keep the stderr messages so the logs still show them. After printing, I'll rethrow the exception wrapped in a RuntimeException so the method signature doesn't have to change. A plain RuntimeException fits, and I'll pass e as its cause so the original error reaches the caller. I'll also update the two comments to say the exception is now passed on to the caller. Callers that currently expect silent success probably need a look. A test should serialize an instance whose val is null and assert that a RuntimeException is thrown with the NullPointerException as its cause.